Router pushes that happen while an in-meeting activity is alive need to start from that activity. Right now nothing in ModuleBase tells callers which activity class to check for. Callers also have to work when the in-meeting activity class was never registered, for example in processes or builds without the meeting module.

ModuleBase keeps optional activity classes in lateinit properties, and inMeetingActivityClass is one of them. Reading it before it is set throws. There is already an isInitialized probe for the NX voice-pen class, but nothing like it for the in-meeting class. A router that wants to check "is an in-meeting activity alive, so push from it" would need its own guard. I'd rather expose one accessor that returns a Class<out Activity>. When the property is initialized, it returns inMeetingActivityClass cast to an Activity class. Otherwise it falls back to Activity::class.java, so any activity qualifies and callers never hit the lateinit exception or handle a null.

The cast is unchecked because the property's declared type is probably broader than Class<out Activity>, so I suppress the warning. Exposing a plain boolean probe, like the voice-pen one, would push the fallback decision into every router caller, which is why I return the class itself. This needs the android.app.Activity import. Router call sites still need a look so they use this accessor. A test should check both branches: the registered class comes back once it is set, and Activity::class.java comes back before that.